The full forecast screen has several loose ends. The per-day temperature line reads low first and high second (for example "2/8ºC"), while it should read high first and low second ("8/2ºC"). When the lookup fails with the "Fail" toast, the loading dialog should be closed, not left over the screen. When neither GPS nor the network has a fix, the user should see a "Fail find location" toast, again with the dialog closed. Leaving the screen must also stop the network location updates it asked for, as the map screen and background service now do, so nothing keeps listening after the user is gone.

The tests for Full_Forcast encode how the screen behaves today. The happy path expects the first forecast day's mm1 text as "2/8ºC", which is minimum then maximum. The failure test only checks that the "Fail" toast appears. The network-fallback test opens the screen with Robolectric.setupActivity and never ends its lifecycle. So nothing checks the loading dialog after a failure, the case with no fix at all, or whether the location listener outlives the activity. The map screen and MyService are getting the same clean-up: a kept listener field, removeUpdates on destroy and, on the map, dismissing pDialog on destroy. I want Full_Forcast held to the same rules.

The activity code probably needs four things, and I still need to look at it before changing it. It should format the day line as high/low. It should dismiss the progress dialog on every failure path, not only on success. It should show "Fail find location" when the network fallback finds no last known location. It should keep its LocationListener in a field so onDestroy can call removeUpdates, as Weather_on_map does. I prefer a field plus onDestroy over removing the listener right after reading the last known fix, because it matches the other two classes and also covers a user who leaves while a query is still running.

For the tests, I flip the mm1 expectation to "8/2ºC". After the "Fail" toast, I assert that ShadowDialog.getLatestDialog() is no longer showing. I add noFixAnywhereShowsFailFindLocation: it goes online with no fix on any provider, waits for a toast, and expects "Fail find location" with the dialog closed. In the network-fallback test I switch to buildActivity(...).setup() so I hold an ActivityController. I destroy the activity after the existing assertions, then check that the LocationManager shadow's getLocationUpdateListeners() is empty.

Edge cases: the dialog assertions assume a dialog was shown at all. If the activity can reach the toast before creating its ProgressDialog, getLatestDialog could be null, so the order of creation needs checking. onDestroy should guard against a null listener, because the GPS path may succeed without ever registering one. Running the destroy check after Device.until keeps the test about clean-up, not about timing.